Adding a product to the cart from the product screen doesn't use the app's real cart service. The cart code only forwards the screen's request to a pluggable sender. It should put the chosen product, with its colour, size and quantity, into the shopping cart, so customers actually get what they picked.

Right now CartRequestFactory checks that the model has detailData with a product, then wraps the model in a CartRequest with the next code from NEXT_CODE. CartManager hands that request to an injected Sender. Nothing carries the ProductData the app's ShoppingCartManager.addCartItem needs. The product screen already saves the product with the chosen options to ProductDataStore, so the factory can read ProductDataStore.get() and pass it into CartRequest next to the model. I'd rather do that than rebuild ProductData from detailData inside the manager, because the saved copy already holds the customer's selections.

CartRequest needs a productData field and a third constructor argument. CartManager then calls the cart service itself and maps the availability code to an acceptance value. The null check stays on detailData. ProductDataStore.get() could probably return null or a stale product if the screen hasn't saved yet, and that still needs a look. A test should pin down that the request carries whatever the store holds and that codes still count up from 1.